When a home-screen promo carries an end date that can't be read in the expected "MM/dd/yyyy HH:mm:ss" form, the countdown setup breaks instead of carrying on. A bad date should be treated like an expired one: no countdown, and the promo's countdown text stays as laid out.

Inside the HomeFragment code that binds promo grid items, I build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and call parse on promosGrid.getEndDate(). If the result is after the current date c, I start a CountDownTimer. parse throws the checked ParseException, and nothing here deals with a malformed value. So one badly formatted end date from the backend probably aborts the rest of this binding step. What happens then depends on handling further up, which I still need to check.

The comment already describes the fallback I want: when the end is not in the future, no timer is made and the text stays as laid out. So I wrap only the parse in a try/catch. On ParseException I set eventDate to null, and the condition becomes eventDate != null && eventDate.after(c). That sends an unparseable date down the same path as a past one, with no second branch. A null end date probably throws NullPointerException from parse, not ParseException, so this catch doesn't cover it; I leave that case as it is. The import of ParseException is the only other edit. A test should bind a promo whose end date is malformed, confirm no timer starts and the text is untouched, and check that valid future and past dates behave as before.